Duplicating an anunciante, and the other entity DAOs, is re-implemented by hand in each class. A subclass that does not write its own copy gets an object of the wrong class. Every copy should keep the runtime class, have no key, and carry the data from every level.

Today AnuncianteDAO.duplicar(ModalidadDeCopia) builds a new AnuncianteDAO, calls copiarA on it and returns it. There is also a no-argument duplicar() that forwards with ModalidadDeCopia.COMPLETA. Many DAOs repeat the same pattern, including ChoferDAO, ContingenteDAO and the PersonaDAO family. Because the class is hard-coded in each copy, any JOINED subclass that does not override duplicar(ModalidadDeCopia) gets a plain AnuncianteDAO back. I also need to check that the base EntidadPersistenteDAO.duplicar creates an instance of the runtime class, probably by reflection, and leaves the key empty.

I'll have the override delegate to super.duplicar and only narrow the return type with a cast. The cast holds only if the base really returns the runtime class. I'm dropping the local duplicar(), so the inherited one applies. Callers that relied on its AnuncianteDAO return type still need a look. The one-line class comment goes, and a comment on duplicar replaces it. A test should check that duplicating an AnuncianteDAO returns an AnuncianteDAO with no key and with the control data copied for each ModalidadDeCopia.